The type detail screen does not build against its view model. It observes `detailLiveData` and calls `loadDetail`, but `TypeDetailViewModel` provides neither. It also binds its list through an unclear `adapter.v(recyclerView)` call instead of the normal RecyclerView route. The screen needs to compile again, load and page earning records for the chosen type, and show its empty layout as it should.

`TypeDetailActivity` expects a `detailLiveData` field and a `loadDetail(date, day, page, type)` method on `TypeDetailViewModel`. The Kotlin view model exposes a `recordList` LiveData of `EarningRecordItemData` and a `getRecordData(date, end_date, page, type)` function. The parameters line up one to one, so I only need to rename: observe `recordList` with the existing `e_2` observer, and call `getRecordData` from both `onRefresh` and `onLoadMore`. Refresh still resets `pageIndex` to 1 first. A Kotlin `val` is reached from Java through a getter, so for the `.recordList` field access to compile, the property needs `@JvmField` in the view model. The sibling view models in this area get the same treatment, and their Java callers use `.getValue()`.

For the adapter, I replace `adapter.v(recyclerView)` with `recyclerView.setAdapter(adapter)`, as `MyEarningDetailActivity` and `SettleMentDetailActivity` also do. The comment says binding has to happen before `setEmptyView` so the empty layout has a parent, so I keep that order. A test should check three things: refresh requests page 1, load-more passes the current `pageIndex`, and with no records the empty layout appears instead of a crash.